For an assignment unit, the "Your answer" and "Instructor reply" sheets do not reliably show what the server holds. After a typed reply is sent, "Your answer" should show that text. It should still show it when the unit is reopened after the app restarts. A reply the instructor has already graded should open on its outcome: "Instructor reply" gives the grade and comments, and "Your answer" gives the graded text. A file sent in place of text should be uploaded, and "Your answer" should then open that file from the server. Learners need to see what they sent and how it was judged.

At present, submitting an assignment reply keeps the status the server returns on the unit info. It then emits true only for a completed unit. The unit's assignment data is never read again, so "Your answer" has nothing current to show. The assignment entity holds only a plain code and rank and does not map the server's reply, grade and comments fields. A unit that was graded before it is opened also does not start on its outcome. The screen only shows the outcome after a submission result arrives.

The fix touches several files. The assignment entity has to read "comments" and "grade" into its code and rank, and read the nested "reply" into a reply object. That reply object carries the type, the text and the file key, and I expose it through the existing Availability and Field2 shapes, so the sheets can stay as they are. After submit, I re-read the unit segments through the unit screen's repository and store the fresh assignment on the unit info before emitting. I skip this when the status, use case, course id or unit id is missing. In the fragment, I also let an editing state of NONE on a completed, failed or pending unit show the completed state. That makes a previously replied unit open on its outcome, rather than only after a submit.

I chose to re-read the unit from the server rather than copy the submitted text into local state. The aim is for "Your answer" to show the reply as the server now holds it. For a file reply, only the server knows the file's address. Local copying would also break after a restart, and the restart case is exactly what the first test checks.

In this test file, I extend the existing typed-reply test. After the pending state appears, it taps the your-answer button and waits for a sheet text containing the sent sentence. It then restarts the application and starts again. It opens the course row, which resumes the last unit, and checks "Your answer" again. To tell the sheet's text from the text field that still holds the draft, I add a helper that matches a shown TextView that is not an EditText.

A second test seeds the learner's progress for unit 2004 as failed, with a textbox reply, grade 40 and a comment. It checks the failed status and that "Instructor reply" shows "Grade: 40" and the comment. It closes that sheet with back, then checks "Your answer" for the graded text. Next it taps modify, picks a temp file through the file button, and feeds the picker result back with Robolectric. It waits until a POST to units/update carries reply_type file and the pending status shows. Last, it opens "Your answer", finds the AssignmentFragment through a recursive walk of the fragment tree, and waits for its web view to load a URL. It asserts that the content at that URL equals the file's text, which proves the file round-tripped through the stub server.

Edge cases worth watching: back must close each sheet before the next button is tapped, which is why the test waits for the sheet text to vanish. The submission can return no status, in which case no re-read happens. Graded and pending units must not show the edit toolbar on open. I need assertEquals for the final comparison.